PasswordRulesManagerRedesign subclasses PasswordRulesManager, but today it cannot compile against it. The redesigned screen has to supply its own rule-row inflation, its own per-rule pass/fail styling and its own reset behaviour. It also has to read the shared context, the Speedee typefaces and the rule error layout that the base class sets up. At present the base class keeps all of these to itself, so the redesign cannot customise password rule feedback. The base class should allow that extension while keeping its existing behaviour for current callers.

PasswordRulesManager is already an open class, but inflateErrorLayout, setRuleErrorImage and resetErrorLayout are plain protected functions, and Kotlin makes those final. That is why the override of setRuleErrorImage in PasswordRulesManagerRedesign fails, and inflateErrorLayout presumably fails the same way. The subclass also reads mContext, mPasswordErrorLayout and mTypefaceSpeedeeRegular, and probably mTypefaceSpeedeeBold for the bold failed-rule text. All of these are private, so the subclass cannot see them. I'll mark the three hooks open and widen those four fields to protected.

I'm keeping the widening narrow. I won't make the fields public or add getters, and I'm not opening every field. mPasswordRules, mTextWatcher and the other typefaces stay private because the subclass doesn't need them. The fields stay nullable vars, so in the subclass I have to dereference them with !!. The override signature must match the base, which takes s: CharSequence?. The redesign currently declares a non-null CharSequence, so it changes to CharSequence? as well. Its password.toString() on a null password then yields the string "null", which is not empty. That behaviour still needs a look.

The base setRuleErrorImage relies on rule_error_layout holding one child per rule, in config order, with the icon at child 0 and the text at child 1. The redesign's inflateErrorLayout has to keep that layout. Its rows go into mPasswordErrorLayout in call order, with the image at index 0. resetErrorLayout in the base assumes the field's grandparent carries the error background, and any override should keep that assumption. A test should drive the redesign with a few rules and check the index-to-row mapping: tick for a match, not-met content description otherwise, and bold only when the password is non-empty.